Two things break today. A group saved with no folders does not load back cleanly, which can keep the server's users from logging in. A client certificate signed by a CA in the trusted CA folder is not recognised, so certificate login fails. Both should work.

When settings are written, each group gets a "FOLDERS" section only if its folder list is non-empty. The loading side probably expects that section for every group, so a newly created group with no folders saves without it and the whole settings file then fails to load. I want the section written for every group, empty when there are no folders, and the loop over folders left inside the size check. I'd rather not make the loader tolerate a missing section, because always writing it keeps the saved format uniform.

In the client-certificate check, `trustedCAsList[i]` holds only a file name, but `KeyStoreHelper.loadX509` gets it as if it were a full path. So the load fails and no CA ever matches. I need to build the path from `trustedCACertsDirectory` and that name. Tests should pin down, among others, these three things. A certificate from the trusted CA logs in and lists over PROT P. One from another CA is refused. A folderless group survives a restart and alice still logs in.